The people-center test suite covers only a few flows. The tests check that a bound phone change posts its event and closes the screen. Several user-facing flows have no coverage at all: changing the password with an SMS code, editing the residence street and committee, uploading a cropped avatar, saving the do-not-disturb start time and signing out. Regressions in any of these reach users unnoticed. The wanted outcome is end-to-end tests that drive each of these screens against the fake server. Each test should confirm what the server ends up holding and what events the app posts.

The test class already starts screens by route, subscribes to `ChangeEvent` and collects posted events in `posted`. It also relies on helpers such as `until`, `settle`, `text` and `account`, and on a fake `server` with a `PeopleCenterPart`. What it lacks is tests for the remaining flows in this module. I want each new test to go through the real activities and check state on the server side, not only view text.

For the password change, the interesting rule is that a letters-only password must be refused. The test should show the tips popup and leave the stored password unchanged. It should accept a mixed one and then finish. That means the test needs the account cached in `UserInfoManager` and `AccountRoles` refreshed first, since the screen probably reads the phone from there. A small `cacheAccount` helper builds an `AccountInfo` from the server's answer to `GET account/current/v3`. Sharing it with the settings test saves duplicating that setup. I check the password through `part.password("ACC1001")` rather than trusting the UI.

Residence editing uses the pickerviews `WheelView`. Faking a scroll gesture is fragile. An `ACTION_UP` at a far-low y coordinate is the simplest way to move one item, so I wrap that in `tapDown`. The test then picks the second street, keeps the first committee and saves. It asserts that the held residence has the expected street, committee and area codes, and that the last posted event is a `ChangeAddressDetailEvent`. That requires subscribing to that event, as well as `LoginEvent` and `ExitEvent` for sign-out.

The avatar test has to cross an image picker and the crop screen. The picker result is delivered directly with a `select_result` list pointing at a small PNG, written with `ImageIO` because that is available on the JVM. The crop intent is then opened as a real activity. Its result is fed back to the avatar screen. Storage access probably depends on the privacy agreement and legacy external storage, so both are set up front. The test polls until the account has a `profilePhoto`, derives the object key from the URL path, and asserts that the store holds non-empty bytes. I avoid comparing bytes exactly because cropping re-encodes the image.

For settings, opening the start-time picker should offer 24 hour items and 60 minute items. Seven taps down on hours and five on minutes should give "07:05" on screen. The settings JSON posted under key "20" should then contain the `DOCTOR_MESSAGE_DONT_DISTURB_START_TIME` entry. Signing out goes through the confirm popup's right button. After it, the session should be gone on the server and the login entry visible. The posted events should be a `LoginEvent` then an `ExitEvent`, in that order. Because sign-out deletes the shared session from the fake server, I deep-copy it beforehand and restore it at the end so later tests are not affected.

The other files that need changes are likely the fake server part, so that it exposes password, residence, object and held state. The test dependencies probably also need updates for pickerviews and Gson. Those still need checking when I wire them up.